Banner views currently route their load and destroy work through an extra layer of "2"-suffixed methods: the base class forwards loadAd and destroy to abstract loadAd2 and destroy2. The impression method carries the same odd suffix. The names should be plain loadAd, destroy and sendImpression, so the API reads directly and subclasses override what callers actually invoke.

Today BaseBannerView declares abstract loadAd2 and destroy2 and has public loadAd and destroy that just delegate to them. ModernBannerView overrides the suffixed versions, and BannerAdListener calls sendImpression2. The wrappers add nothing, and the suffix is unclear to anyone reading or subclassing. I'll make loadAd and destroy themselves abstract in the base class and drop the forwarding bodies. I'll rename ModernBannerView's overrides to match, and rename sendImpression2 to sendImpression. I'm not keeping the suffixed names as deprecated aliases, because the wrappers had no behaviour of their own.

Callers of loadAd and destroy keep the same signatures, so they should compile unchanged. Anything still calling the suffixed names needs updating. The listener does, and I should search for other subclasses or call sites. Comments mentioning loadAd2 and destroy2 in the base class, ModernBannerView and LoadAdTask need the new names. A test should confirm that loadAd on a ModernBannerView still throws IllegalStateException once parameters are set, and that destroy still clears them.